When a home-screen widget is placed, its configuration dialog asks how many days of coming reminders to show, but pressing OK does not make the widget use that number. The widget keeps its default range instead of the chosen one. The OK button should save the entered days for that specific widget and redraw the widget right away so its list matches. The dialog should also keep opening with the keyboard up on the days field on every supported Android version. That path currently depends on several per-version helper classes, and it should become simpler to maintain.

Right now the positive button of the dialog in WidgetConfigActivity reads the field into numDays, falling back to WidgetProvider.NO_ID when the text is not a number. It then builds the result intent with the widget id. In that handler nothing writes numDays anywhere the widget reads from, and nothing asks the widget to redraw. The widget reads its days through formatDays, which goes to a preferences DataStore keyed per widget id and gives 2 when nothing is stored. So the chosen value never reaches the widget. The fix is to call storeWidgetDays on the widget id before returning the result, then call WidgetProvider.updateWidgets. That function reruns onUpdate for every id of the provider and notifies the data change on widget_view_flipper, so the list factory reloads.

storeWidgetDays wraps the edit in runBlocking. That briefly blocks the UI thread, but it guarantees the value is written before updateWidgets rereads it. A fire-and-forget coroutine could let the redraw still see the old value. One edge case needs a look: when the input is not numeric, numDays becomes NO_ID, which is 0, and that 0 is stored as a real value rather than leaving the default of 2. I should check what WidgetDaysCollector and the list factory do with 0 days.

In the same pass I want to replace the in-house AlertDialogBuilder with MaterialAlertDialogBuilder, keeping the same theme. I also want to drop the ImeHelper plus InsetsHelper30/26/23/Legacy ladder, which picks a helper by SDK_INT only to bring up the keyboard. WindowInsetsControllerCompat(window, view).show(WindowInsetsCompat.Type.ime()) already handles the version differences. Keeping the ladder would keep five classes alive for one call. Tests should check three things: after OK, the stored days for that widget id equal the typed number; formatDays returns it; and the widget list covers that range.